The cover options class has renamed its accessors, so the multi-cover screen's init no longer compiles against it: it still asks for the old rule-title, rule-text and default-cover getters. The screen should keep showing the same rule title, rule text and default cover image with the current names.

Today MultiCoverActivity.init fills mTvCoverRuleTitle and mTvCoverRule from mOptions.getCoverRuleTitle() and getCoverRule(). It builds MultiCoverAdapter with mOptions.getDefaultCover(). The options type now exposes getRuleTitle, getRuleContent and getDrawableRes instead. SingleCoverActivity is being moved from getDefaultCoverResId to getDrawableRes at the same time, so the default cover becomes one accessor used by both screens. I could add deprecated aliases with the old names on the options class. That would leave two names for one value, so I only repoint the calls. Behaviour should not change.

I still need to check that getDrawableRes returns the same kind of value, a drawable resource id, that the MultiCoverAdapter constructor expected from getDefaultCover. Nothing else in init changes: the item click, setting the adapter and the animation setup stay as they are. A quick check should confirm the rule texts appear and that an empty slot shows the default cover.